The blood sugar history fragment, like several other fragments and callbacks, inflates its layout and launches coroutines through helpers whose names are unclear, such as `ViewDataBinding.A`, `androidx.activity.r_2.r` and `BuildersKt.d`. These do not match the real data binding, lifecycle and coroutines library entry points, so the code is hard to read and may not build against them. The calls should go through the standard, recognisable library APIs.

In `onCreateView`, `BsHistoryFragment` inflates `fragment_bs_history` with `ViewDataBinding.A` and casts the result to `InsightListBinding`. Later it gets a `LifecycleCoroutineScopeImpl` from `androidx.activity.r_2.r(this)` and starts `HistoryObserverCoroutine` with `BuildersKt.d(scope, null, null, ..., 3)`. Judging by their arguments, these helpers probably map to data binding's `inflateInternal`, `LifecycleOwnerKt.getLifecycleScope` and the default-argument form of `launch`. The trailing 3 is the mask that skips the context and start parameters. I'll switch to those real names: `inflateInternal` takes the same arguments, and `launch$default` takes the same five plus a trailing null marker. Wrapping these calls in a project helper would only bring back the indirection I'm removing.

Behavior has to stay the same. The scope is still tied to the fragment itself, not to `getViewLifecycleOwner()`, so the existing comment about cancellation still holds. The same rewrite applies at every other launch site, for example `NumberPickerListener`, `BpSaveRunnable`, `DateRangeCallback` and `BsResultFragment`. I also need to fix imports that use unclear package names. `DateRangeLabelBinder` moves from `DateRange` to `androidx.core.util.Pair`, and its `.start` field access still needs a look. A build plus a smoke test should confirm that the history list inflates and that the observer starts and stops with the fragment lifecycle.